The visa inquiry form activity still points at the old scattered helper packages, such as `alerts.ToastUtils`, `notices.MessageUtils`, `files.FileUtils` and `session.AppUtils`. The sibling inquiry screens are being moved onto one shared set of utilities, so this screen should be moved too. It should show its text-change messages and its "something went wrong" errors through the same toast helper as the other screens, and resolve attachment paths with the shared file helper. That keeps the inquiry forms consistent and lets the old packages be retired.

Right now `InquireV3VisaFormActivity` mixes three ways of telling the user something. `onTextChanged2` routes through `MessageUtils.showMessage`. The error branch in `onActivityResult` and its catch block call `ToastUtils.showErrorToast` from `alerts`. The missing-file case uses a raw `Toast.makeText`. Attachment paths come from `FileUtils.getPath`, and `AppUtils` is imported from `session`. The transfer and hotels activities are moving to `toast.ToastUtils.showToast` and `app.support.FileUtils2`, and the transfer activity also to `app.session.AppUtils`. If this file keeps the old imports, it will stop compiling as soon as those packages are removed.

I'll swap the imports and drop the `MessageUtils` import completely. Both `showMessage` and `showErrorToast` calls become `ToastUtils.showToast`, which is the one entry point the other screens use. I could keep a separate error-styled variant, but the sibling activities collapse onto `showToast`. Matching them is the point, even if error toasts probably lose whatever distinct styling `showErrorToast` gave them. The plain `Toast.makeText` for `msg_have_not_selected_file` stays as it is, because it doesn't depend on any of the retired helpers. `FileUtils2.getPath` takes the same arguments, `this` and `intent.getData()`, so the attachment code only needs its class name changed. I still need to confirm that `FileUtils2.getPath` returns the same path form for content URIs. I also need to confirm that `app.session.AppUtils` has every method this activity calls on the old `AppUtils`.

A test should check three things. Entering text triggers a toast with the given argument. A failed or throwing attachment pick shows the `lbl_something_went_wrong` string through the shared helper. A picked PDF or image still ends up with the same `attachment.path` as before.